The confirmation activities still cast every findViewById result, for example (View)findViewById(R.id.cancel_button), even though the casts add nothing. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

LaunchMarketActivity looks up cancel_button and ok_button with findViewById and casts each result to View. The variables are declared as View, so the cast converts nothing. In DefaultLauncherInfoActivity, defaultLauncherView is cast to TextView. That cast is only redundant if findViewById is the generic form that infers its return type from the assignment target. On the plain View-returning form it would not compile. I'm relying on the generic form here, so I need to check the compile SDK level before removing the TextView cast.

Dropping the casts leaves the null checks, listeners and flow exactly as they are, including the visibility test on defaultLauncherView. I could narrow the button variables to Button instead, but setOnClickListener only needs View, so I leave the types alone. Both activities get the same treatment so the pattern stays consistent. No behaviour changes, so a successful build, and still opening both screens with working OK and Cancel buttons, is enough.